When `setOuterHtml` replaces an element's markup, the context has to move on to whatever element now stands at the old spot. Today that lookup goes through a locator helper that other code is moving away from. It should use the shared node-path mechanism instead, with the same behaviour.

Today `setOuterHtml` builds an `ElementLocator` from `element` before calling `setOuterHTML` on the `HTMLElementImpl`. Afterwards it calls `locate()`, so the field points at whatever now sits at that position rather than at the detached old node. Other callers, such as the PDF segmenter, now use `NodePath` and `resolveNode(document)`, so this spot should use the same helper rather than keep a second one alive. I'll build a `NodePath` from the element and capture the owner document first. The old element is detached by the replacement and probably no longer gives a usable owner document afterwards, so it has to be read beforehand.

`resolveNode` returns a plain `Node`. The replacement markup might leave a text node, or nothing, at that path. So I'll check with instanceof and set `element` to null when the result is not an `Element`, rather than cast blindly. Callers of `element` probably need a look to make sure they handle null. A test should cover three cases: replacement with an element, where the field points at the new element; replacement with text only, where the field becomes null; and a non-HTML element, which stays untouched.